The public trust manager and hostname verifier in HttpsUtils carry names that suggest they skip checks, but both hand off to the platform defaults. Readers and reviewers are misled about what the HTTP client does. Their names should describe the real behaviour, with every caller updated.

The trust manager's comment says it uses the system default TrustManager to check certificates. The hostname verifier's Javadoc says it delegates to the platform default verifier, and its lambda simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So the behaviour already matches the system defaults. Only the field names, UnSafeTrustManager and UnSafeHostnameVerifier, say otherwise. I will rename both to reflect the delegation and leave their bodies and the comments as they are.

Because the fields are public static, every reference has to move with them. RetrofitClient passes the verifier to hostnameVerifier() on its OkHttpClient builder, so it needs the new name. I still need to search the project for any use of the trust manager field. I could keep the old names as deprecated aliases, but that would keep the misleading label alive. Since the callers are probably all inside the project, a plain rename is cleaner. A test should check that the verifier gives the same result as the platform default for a matching hostname and for a mismatched one.